The pager adapter in ChoiceRecentFragment has needless clutter. getPageWidth stores its constant in a throwaway local before returning it. instantiateItem declares a view as null, then assigns it on a separately indented line with mixed tabs. Tidy both so the adapter reads cleanly, with no change in behaviour.

Today getPageWidth puts 0.325f into a local x and returns it. instantiateItem declares View v as null and then assigns it on a line that is indented as if it sat in a block, with tabs where the rest of the file uses spaces. Neither adds meaning. The null initialiser also hints that v might stay unset along some path, and none exists. So I return the literal directly and keep the comment, which already explains the 32.5% width. I declare v in the same statement that inflates R.layout.cell_recent with the container and attachToRoot false.

The inflate arguments and the following findViewById calls for tv and iv stay as they are, so the pager lays out and binds pages exactly as before. This is pure cleanup, so no new test is needed. Any existing check of the page width or the cell binding should still pass unchanged.